The synchronous codec adapter is hard to read and review. Its overrides take parameters named i, i2, i3, j and z, so it is unclear which argument is the buffer index, size, presentation time, flags or render choice. The output-dequeue loop compares against a bare -3, and the release path keeps the SDK level in an unexplained local. I want the class to read like the MediaCodec API it wraps, with meaningful names and the framework's named constant, so future changes to buffer handling can be checked with confidence. Behaviour must stay exactly the same.

The adapter forwards each call to a wrapped MediaCodec. A mode field picks a switch branch, but both branches do the same work. Below API 21 it reads input and output buffers from arrays taken at construction. From API 21 on it uses the per-index getters. The logic is sound, but the names hide it. queueInputBuffer takes (i, offset, i2, j, i3), and only offset says what it is. releaseOutputBuffer has overloads taking (i, j) and (i, z). dequeueOutputBufferIndex loops while the result equals -3. A reader has to know that this is the framework's "output buffers changed" signal to see why the loop refreshes outputBuffers below API 21 and why callers never get that value back.

The problem is readability, not correctness. So I will rename the parameters and locals only, and I will change no control flow. The parameters become index, offset, size, presentationTimeUs and flags, matching MediaCodec's own parameter names. The long in one releaseOutputBuffer overload becomes renderTimeStampNs and the boolean in the other becomes render. setVideoScalingMode takes scalingMode. The constructor's int becomes mode, which also makes the this.mode = mode assignment obvious. In the dequeue loop the local i becomes index. Both the refresh check and the loop condition compare against MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED instead of -3. That constant is already public framework API, so I add nothing new.

The code suggests two other routes, and I am not taking either. One is to merge the duplicated switch branches, since case 0 and default are the same. The other is to make case 0 use the short Util name instead of the fully qualified com.google.android.exoplayer2.util.Util. Both are tempting, but they change structure. The mode switch may matter to whoever builds adapters, and I have not checked that. Mixing them into a rename would make the review harder. I leave both for a separate pass.

In release, the current code copies Util.SDK_INT into a local i2 and tests i2 >= 30 && i2 < 33. I will read Util.SDK_INT directly in both comparisons. That field should be a fixed value for the whole process, so reading it twice gives the same result. The bounds stay the same: stop() is called on API 30 through 32, and the finally still releases the codec. The two queueSecureInputBuffer overloads need the same treatment. One already names offset, the other already names flags, and both end up with identical parameter names. Renaming a parameter does not affect the @Override links to the interface methods, so no callers change. The existing comments already describe the old-API array snapshot and the retry on -3, and they still read correctly with the new names.

Edge cases matter only in the sense that nothing may change. Every argument must still reach MediaCodec in the same position. That is where a rename could go wrong, for example swapping size and presentationTimeUs. The dequeue loop must still spin until it gets something other than the buffers-changed value, and refresh outputBuffers only below API 21. getInputBuffer and getOutputBuffer must still index the captured arrays below API 21.

Tests should pin down behaviour, not names. With a mocked codec, queueInputBuffer and both queueSecureInputBuffer overloads should pass index, offset, size, time and flags through in order. A dequeue that first returns the buffers-changed value and then a real index should return that index. On an emulated pre-21 level it should also re-fetch the output buffer array. release on API levels 30 through 32 should call stop() and then release, and it should still release if stop() throws.